The challenges screen cannot use the per-row content class for its list items, because that class is private and wants a whole challenge row in its open callback. The screen only passes a puzzle id to play. The list should build its rows from this class and open puzzles by id.

ChallengeItemContent is private today, and its onOpenPuzzle callback takes a ChallengeRow. Its remembered actions are OpenPuzzleAction and ReloadChallengeAction. The new ChallengesScreen builds each lazy item as ChallengeItemContent(rows, you, onPlay, scope, repository, reload). Its onPlay is a (String) -> Unit, so the class has to be internal and its callback has to take a String. I'd rather narrow the callback than wrap onPlay in a row-to-id lambda at the call site. An inline lambda would be a fresh object on every recomposition, and it would also break the remember keys that hold the actions steady.

So openPuzzle becomes an OpenPuzzleClick holding the string callback and the row. It probably passes the puzzle's id on. The reload action becomes ChallengesScreenDeleteAction, which says what it really does: delete, then bump reloadState. Both remember keys stay as they are. I still need to check that those two classes exist with matching constructors, and that nothing else calls the old ones. A test should check that tapping a row calls onPlay with that row's puzzle id, and that a delete bumps reload so the list loads again.